When an interstitial ad is loaded and ready, asking to show it runs the "after the ad closes" action straight away, before the user has seen the ad. The action should wait until that ad closes or fails. It should still run at once when ads are switched off, when the ad cannot be shown, or when it was already shown.

Right now showInterstitial stores the action as pendingAction. It then checks whether currentState() is AdState.Available, and if so calls runPendingAction and AdManager.onInterstitialDone at once. So a ready ad fires the follow-up action before it plays, and the caller moves on while the ad is on screen. An Available ad is exactly the case that should wait. I want to swap that first check for one on whether ads are enabled, which I expect is an existing flag on the base class. With ads off, the action still runs immediately and the interstitial is still marked done. The canShow and Shown paths stay as the doc comment describes, and I will update that comment to say an Available ad runs the action when it closes.

In the tests, the immediate-run case should cover only Shown and not-showable (Failed with showable false). It should still check the return value and that the action runs exactly once. The wait-for-close test should start from Available. It should assert that showInterstitial returns true, that the action has not run, and that nothing is notified. Then it moves the state to Completed before driving onAdSkipped, so the remaining assertions exercise the close path.